Tapping share on an item in the Event news tab crashes the app when the image view holds no drawable yet or holds one that is not a plain bitmap. The state collection is also tied to the fragment instead of its view. Share should work for any loaded image and do nothing harmlessly otherwise. Collection should stop when the view is destroyed.

Today EventFragment's onShareClick casts img.drawable to BitmapDrawable and reads its bitmap. A null drawable, before the image has loaded, or any other drawable type, such as one an image loader might supply, makes that cast throw. I'll convert whatever drawable is present with the AndroidX toBitmap extension and return early when it is null. I could keep the cast and guard it with a type check, but that would silently refuse to share valid non-bitmap images. fetchNews launches the flow collection in the fragment's lifecycleScope. That keeps running after onDestroyView, while the view and binding it touches belong to the view lifecycle, so I'll switch to viewLifecycleOwner.lifecycleScope.

The same cast and the same scope appear in the sibling category tabs (All, GoodNews, Promotions, Social, Vip), and CapsuleFragment has the same scope issue, so I'm changing them alike. Tests should cover two things. Sharing with a null drawable does nothing and does not crash, and sharing with a non-bitmap drawable still reaches SharedImageHelper. Collection should also not touch the binding after the view is destroyed and recreated.